The error handler in the documents screen is hard to follow. It subclasses and calls types and helpers with unclear one- or two-letter names, and its doc comment only repeats those names. Nobody can tell from reading it that it shows each received error to the user, or where that message appears.

The handler should read plainly in terms of the standard Kotlin coroutine contract. Its description should say what the user sees: a snackbar for each error, shown on the host's snackbar anchor. Its behaviour should stay the same, and it should still touch nothing else in the fragment.

Right now ErrorCoroutine extends P3.j_2 and implements W3.o_2. Its i(obj, obj2) casts the second argument to N3.d_2 and the first to Throwable. It hands them to m, which builds a fresh instance holding the value, then runs q with J3.u_2.a. q calls X2.b_2.t0 on its input. It then passes fragment.p0().A.i(), the throwable, null and 30 to a2.b_2.H. The shape is clearly a two-argument suspend lambda, but none of the names say so, and the doc comment only restates them.

I want it written against SuspendLambda and Function2, with Continuation, Unit and ResultKt.throwOnFailure in place of the unclear names. That matches how StateCollectCoroutine and TabsUpdateCoroutine are being rewritten, and how DocumentsFragment moves to Fragment and Lazy. I could keep the current base class and only add comments, but readers would still have to decode every call. The factory becomes create(Object, Continuation): the value comes first and the continuation second, the reverse of m's order, so invoke must pass arguments in that order. The snackbar call goes through a named error helper on the host's snackbar anchor, reached via the fragment's component accessor.

The old call passed null and 30 after the throwable. I read those as "use defaults" for the trailing parameters, but that is probably true rather than certain. The new call passes an explicit configuration lambda that does nothing, so I need to check the helper's defaults still match the old behaviour. A non-Throwable value still fails the cast in invoke, as it does today. DocumentsFragment needs the component accessor for the anchor. A test should emit a Throwable and check that exactly one snackbar carrying it appears on the anchor. It should also check that invoke returns Unit, that a failure result passed to invokeSuspend is rethrown, and that no other fragment state changes.